The data-binding implementation classes register their view IDs through a nested class named R.ViewIds. The app's generated resources class exposes view IDs as R.id, so these lookups do not resolve against it. The binding for the native ad card is one of the affected classes. The bindings should reference the real view-ID class so the project compiles and each view lands in its expected binding slot.

The static initializer of NativeAdBindingImpl3 fills the SparseIntArray viewsWithIds, which maps view IDs to slot numbers. Slot 0 is the root card. Slots 1 through 6 go to fb_ad_layout, gg_ad_container, gg_ad_icon, gg_ad_title, gg_ad_description and gg_ad_call_to_action_btn. Each key is read from com.dralatia.videoeditor.screenrecorder.R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, and I don't expect it to produce anything called ViewIds. These references therefore fail, and mapBindings cannot place the views. The fix is to point each key at R.id with the same field name. I am not adding an alias class called ViewIds, because that would hide the problem instead of fixing it.

The slot numbers stay exactly as they are, and the comment about seven slots stays true. Only the class that owns the constants changes. The same rename is needed in the other binding classes: FontItemBindingImpl, TextColorBindingImpl, ImagePickerBindingImpl, TextEditBindingImpl, VideoItemBindingImpl3 and EditorBindingImpl. EditorBindingImpl also uses an unclear type, androidx.lifecycle.d0_2, which should become LiveData<String>. I should still check the other binding classes for leftover ViewIds uses. A useful check is to build the project, inflate this ad layout, and confirm that each named view is bound to its slot and is not null.